The list adapters don't follow the same variable-naming convention for the typeface locals in getView. In Draft_Adapter and DraftVersionHistory_Adapter, the Typeface variables are named differently from what the project's other code apparently uses. They should be named consistently so readers aren't tripped up by mismatched prefixes. Behaviour must stay exactly the same: each text view keeps its current font.

In Draft_Adapter's getView, three Typeface locals (lMediumTF, lBoldTF, lRegularTF) come from Utility's font getters. They are then applied to the draft name, assigned, date, version history, view and download text views. DraftVersionHistory_Adapter has the same three-font block with the same l-prefixed names. The request is to give these locals the m prefix, so mMediumTF, mBoldTF and mRegularTF. That probably matches how typeface variables are named elsewhere in the project. It is unusual, since m normally marks member fields and these stay method locals. I'm keeping them local rather than promoting them to fields, because that would change lifetime and behaviour and isn't what's asked.

This is a pure rename. Every setTypeface call must keep the same font mapping. In this adapter that means bold for the name, regular for assigned and date, and medium for the three action labels. I need to catch every use, so no stale l name is left to break compilation. Nothing else in getView refers to these names. Other adapters changing alongside probably need the same treatment and are worth a look. There's no behaviour to test beyond confirming that the code builds and the fonts render as before.